In CloudUpdateTimer, the boolean that holds the result of downloading the upgrade install script is named with a typo, `isDownloded`. It should be spelled correctly so the code reads cleanly. The other timer classes are getting the same kind of naming cleanup.

After unmarshalling the UpgradeRequestElement, the current code calls downloadFileToPath. It passes the configured download path plus the script name, and the element's download link. The result goes into a local named `isDownloded`, and the local then decides whether the install script runs. The misspelling is only cosmetic, but the variable steers the install branch, so a clear name helps anyone reading that flow. The fix is to rename it to `isDownloaded` at both the declaration and the if-test.

The local is method-scoped, so nothing outside the method refers to it. Behaviour is unchanged: the same call, the same arguments and the same condition. A full rewrite of the method isn't justified for a naming fix. Renaming by hand is enough, and I'll check that no other reference to the old spelling is left in the method. No new test is needed. An existing test of the download-then-install path, if one exists, should still pass.